Every time a mapper such as AppTableDashboardDonutChartMapper is injected, the stateless mapper factories create a fresh copy, even though the mappers hold no state. We want each injection of these mappers to share one object, to avoid pointless allocations and to keep the wiring consistent.

Right now AppTableDashboardDonutChartMapper_Factory.get() builds a new AppTableDashboardDonutChartMapper on each call, and its doc comment says so. The factory already calls itself stateless, so handing out separate copies gains nothing. The mapper types are now single objects with an INSTANCE field, so get() should return AppTableDashboardDonutChartMapper.INSTANCE, and the comment should describe returning "the" object instead of a new one. I'm not adding a caching field in the factory or a scope annotation. The shared instance already exists on the type, and a cache would only duplicate it.

The same edit applies to the sibling factories: ClientsMapper, InfoHistoryMapper, AppTableRowMapper, AppSelectMultiMapper and the others. The generated component also builds some mappers inline, for example AppBlockContainerMapper and AppSelectMultiMapper, and those call sites need the same switch. Any remaining direct constructor calls probably need a search. A test should check that two get() calls return the identical object.